Editing my profile misbehaves in three ways. A new name is saved on the server but the app keeps showing the old one. Cancelling the camera still opens the cropper on a photo that doesn't exist. A successful photo upload is never recognised, so the profile is never updated.

In EditorActivity, the save path after a successful profile update resets the user and stores "userData" in sp. It never writes "username", so any screen reading that key keeps showing the old name. In onActivityResult, the CAMERA_REQUEST_CODE branch builds a Uri for the expected file in userpath and calls startCrop without looking at resultCode. A cancelled capture therefore goes to the cropper anyway. The upload callback checks uploadPhoto.getMessage(). The message belongs to the outer response object, though, not to the parsed "data", so it probably never equals "success".

The fixes are to store name under "username" next to "userData", to break out of the camera case when resultCode is not RESULT_OK, and to read "message" from j directly. The unused message field then comes out of UploadPhoto. MySpaceActivity's camera branch has the same missing check and needs the same guard. Tests should pin down two things: after a rename the server user and sp's "username" both hold the new name, and a cancelled camera result never reaches startCrop.